The wide-screen margin rule and the size class are read in mixed ways across the UI code. Some call sites use a top-level function that takes a context, and others use a `get…()` call on the context. I want one idiomatic property-style read on `Context` everywhere, so callers stay consistent and easier to read.

In AssetCardLedeView, the private `applyWideScreenMarginRule()` currently returns `context.getApplyWideScreenMarginRule()`. Elsewhere in the codebase the same check appears as `getApplyWideScreenMarginRule(context)`, and the size class is read both as `context.getSizeClass()` and as `getSizeClass(context)`. Neither helper has any parameter besides the context, so each is really a read-only property of it. I'm turning them into Kotlin extension properties, `applyWideScreenMarginRule` and `sizeClass`, in `core.ui`. Every caller then reads `context.applyWideScreenMarginRule` or `context.sizeClass`, and the imports change to match.

The behaviour should stay the same. The property getters need to keep the existing logic, and they get recomputed on every access, just as the old calls did. Callers that cache the value, such as `isWideScreen` in TwoUpModuleView and TwoUpNewsListAdapter, still read it once. The private method in AssetCardLedeView keeps its name, so it now shares that name with the extension property. Kotlin can tell a function from a property, so this still resolves, though it reads a little oddly. I still need to find any remaining callers in files I haven't touched, because the old names will no longer compile. A quick test should confirm that both properties return the same values the old functions did for narrow and wide configurations.